The date-fix entry point in mg1 takes its completion callback as the opaque w9.a_2 type, with a no-argument method c(). Callers such as BackgroundTaskLambda and SettingsActionCallback have to implement that unclear interface. I want callbacks typed with a clear, standard no-argument type so the code is readable and interoperable.

Right now mg1.w accepts a w9.a_2 callback and passes it straight into FixDateTakenTask, which it runs through MainThreadRunner.execute. The callback classes, BackgroundTaskLambda and SettingsActionCallback, implement w9.a_2 by overriding c(). The name says nothing, and it keeps these classes tied to a private interface when what they really are is a no-argument function returning kotlin.Unit. I'll move them to kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body of each method stays the same.

For mg1.w, I'll type the parameter as app.callbacks2.ThunkCallback and keep it as a named callback type instead of a raw Function0. Case 3 in BackgroundTaskLambda must cast obj3 to that type. I still need to check how ThunkCallback relates to Function0. I also need to check that FixDateTakenTask's constructor and every other caller of mg1.w or c() are updated, because code compiled against the old method name would break. A test should confirm that the date-fix path still invokes the callback once the task finishes, and that SettingsActionCallback.invoke() still runs performAction() and returns Unit.